The block-transform abstraction names its single operation "permute", but that name doesn't fit every implementation. RoundFunction, for instance, ignores its byte arrays and rewrites the state words of a shared CipherState in place. The operation should carry a name that describes a general input-to-output step, so callers and implementers read it accurately. RoundFunction and its documentation should follow the new name.

Right now RoundFunction implements BlockTransform through a public final permute(byte[] input, byte[] output). The body never reads or writes those arrays. It recombines the numbered words of the CipherState it was constructed with, using a branch-free run of AND, OR, XOR and AND-NOT steps. Calling that "permute" is misleading. The interface now declares transform(byte[] input, byte[] output) and describes it as either reading input and writing output, or working on the state the implementation was built with. That description fits RoundFunction exactly. The cleanest fit is to rename the override rather than keep permute as an alias, since an alias would leave two names for the same operation. The signature stays the same: same parameters, still final, still @Override. The body doesn't change.

The class has several comments that mention permute: the file header, the class Javadoc, the note on the state field about unsynchronized access from two threads, and the constructor note that a null state only fails on first dereference. Each of these should say transform, so the documentation doesn't point at a method that no longer exists. Other implementers and every call site of permute probably need the same rename, which still needs a look across the project. A test should call transform through a BlockTransform reference and check that the CipherState words change as before, including when the byte arrays are passed as null.